The merchandising screens reference view ids through R.ViewIds in their Butter Knife bindings, click handlers, generated view-binding classes and manual findViewById calls. R.ViewIds is an unusual place for view ids, and these references probably keep the code from compiling against the generated resource class. The screens affected include the product backroom check, product damage details and backroom check product list. Every reference should point to the ids the layouts actually declare, so the screens build and their views and buttons bind as before.

In this activity every @BindView field (the toolbar, the name, price, SKU and description text views, and the closing, received and current stock inputs with their layouts) takes its id from R.ViewIds. So do the @OnClick handlers for btn_save and btn_cancel. It is unclear why the ids are reached through ViewIds. Android's generated resource class puts view ids in the id inner class, so I expect these constants need to come from R.id. The same pattern appears in the matching _ViewBinding class, in ProductDamageDetailsActivity, and in BackroomCheckProductsActivity, including its hand-written findViewById for chips_input.

The fix is a straight rename at each reference site from R.ViewIds.x to R.id.x, with the resource names left unchanged. I could add a ViewIds alias class instead, but that keeps the unclear name alive and separates the ids from what the layouts and tools expect. The rename has to reach every place that uses these ids: the annotations, the binding class that calls findRequiredViewAsType and findRequiredView, and the direct lookups. Other files that still use ViewIds need a search across the project. The names have to match the layout XML exactly, for example tb_shelf_check, til_current_stock, btn_save and btn_cancel. Any id missing from the layout would otherwise surface at bind time as the exception from findRequiredViewAsType or findRequiredView that names the field or method.

Behaviour should stay the same. Save still clears errors and validates the stock fields, and cancel still bundles the visit's local id. The first check is simply that the project compiles. After that, a test should open each of these activities, confirm binding does not throw, and confirm that tapping save and cancel reaches the annotated methods.